The app-version reporter that refreshes our push topics (one tied to the app version, one to the Android version) cannot be read or built with any confidence today. Its base class, its interface, the scope, continuation, unit and "suspended" marker types, the result check and the string helper are all referenced through short, unclear names that probably resolve to nothing in our project. I want it written against the ordinary Kotlin and coroutines runtime types, so it compiles with the rest of the app and its purpose is clear. The topic strings it produces must not change, because subscribers depend on them.

Right now the reporter is a coroutine body written out by hand: a class extending something called va.i_2 and implementing Ea.n_2, with a constructor that takes the application plus a ta.d_2 completion and passes arity 2 up to the base class. Its invoke casts the first argument to B_2 and the second to ta.d_2, creates a fresh instance, runs invokeSuspend with C_2.a and returns C_2.a. invokeSuspend calls r_2.e on the incoming result, works out the version name and Android version, and then registers topics through SvtApplication.addAppSpecificTopics. The first registration only happens when the stored previous version name is not "4.16.0", and it builds its first topic with J_2.h(appVersioName, ".android.app_version.4.16.0").

The logic is fine. What is wrong is what it is written against. None of those names says anything, and none of them probably maps to a real class we ship. Reading the code in context, the roles are clear, though: the base class is a suspend lambda, the interface is a two-argument function, B_2 is a CoroutineScope, ta.d_2 is a Continuation, C_2.a is the Unit instance, ua.a_2.COROUTINE_SUSPENDED is the suspended marker, r_2.e is the throw-on-failure check on a Result, and J_2.h is a null-tolerant string concatenation. So I map each one to its runtime type: SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.stringPlus.

I could rewrite the whole thing as an idiomatic Kotlin suspend lambda instead. The other files lean that way in places; the new SettingsMigration, for example, is a plain Kotlin class implementing the function type. I'm not doing that here. SvtApplication imports app.settings.AppVersionReporter, and probably constructs it directly with (application, completion). Keeping the exact class shape, constructor and create/invoke/invokeSuspend methods means callers need no changes, and behaviour can't drift. Swapping types one for one is a much smaller and more checkable step than a rewrite.

There are some edge cases to keep in mind. Intrinsics.stringPlus turns a null left operand into "null", just as Java's + concatenation does, so the first topic string keeps the same form as the second, which already uses +. The state local holding COROUTINE_SUSPENDED is never used, and I leave it alone rather than change the body's structure. Function2 is raw at Object, so invoke still casts its arguments itself; a caller passing something other than a CoroutineScope would fail at the cast, exactly as before. SuspendLambda and CoroutineSingletons are meant for compiler-generated code. Calling them from Java should work, but whether that holds with our Kotlin version still needs a look.

The rest of the app is moving onto real names at the same time: the AppLifecycleObserver methods become onStart and onStop, the DI bindings get concrete service types, and SvtApplication's imports get cleaned up. This file's imports just have to line up with that. The app.settings package stays, along with the R and SvtApplication imports.

A test should run invokeSuspend with a stubbed AppSettings and record the calls to addAppSpecificTopics. It needs to pin down four things. A previous version name of "4.16.0" skips the first registration. Any other value produces appVersion + ".android.app_version.4.16.0" and appVersion + ".android.app_version." + the previous name. The os_version topic pair is always registered. And invoke returns Unit.INSTANCE. A failed Result passed in should throw before any topic is added.